In the service fragment model, the adapter that backs the set-meal service list is stored in a field called `adpater`. The name is misspelled, and it sits next to `singleServiceAdapter` without saying which list it serves. Readers have to trace through `getSetMealServiceList` and the first goods RecyclerView to learn that it holds the meal services. I want that field to have a correctly spelled name that says it is the meal-service adapter, so the two adapters are easy to tell apart. Behaviour must stay exactly the same.

Today the class declares two `Fragment_Service_Model_Adpater` fields on one line, `adpater` and `singleServiceAdapter`. `adpater` is built with mode 1 and attached to `includeServiceModelGoods1.serviceGoodsRecyclerView`. When `getSetMealServiceList` is called with the set-meal URL, `adpater.upData(list)` runs. When it is called with the single-service URL, `singleServiceAdapter.upData(list)` runs. So `adpater` is the meal adapter, but its name hides that, and the misspelling makes it easy to confuse with the adapter class name. Renaming it to `mealAdapter` mirrors `singleServiceAdapter` and matches the URL branch it serves.

I'm only renaming the field. The adapter class `Fragment_Service_Model_Adpater` keeps its misspelled name, because renaming it would touch other files and is a separate task. The field has no access modifier, so it is package-visible. Before renaming, I still need to check whether any other class in the same package reads `adpater` directly. Inside this class there are four uses: the declaration, the construction, the `setAdapter` call, and the `upData` call in the set-meal branch. All of them must move to the new name so nothing is left pointing at the old one.

Both adapters are built over the same `listEntities` instance. That is unrelated to the rename and deserves its own look; I'm not changing it here. A test should check that the wiring is unchanged. A set-meal callback should update the first goods RecyclerView, and a single-service callback should update the second. Any other URL should update neither.